Pressing Load freezes the app until the whole phone book import finishes. The command handler sits in a loop, waking every five seconds to reload the list, and until the import is done the screen cannot respond. Load should return at once, with the list refreshing itself while the import runs and showing the final list afterward.

Right now commandAction for the load command starts ContactSync on its own thread and then spins in the callback itself. While contactSync.finished is false it sleeps 5000 ms and calls reading(), and only then switches to getList(). The import thread is separate, but the UI callback is held the whole time, so the screen stays frozen. My fix is to move the polling loop and the final switchDisplayable into a second thread and return immediately. I am turning the loop into a do-while so the list is reloaded at least once even if the import finishes before the first check.

Once that happens, reading() can run from the poller thread while a user action, or a second Load's poller, runs it too. Both rebuild localdb and mainList, so I am marking reading() synchronized. A second Load may also overlap the first, so ContactSync probably needs its check-and-add guarded too, so that a birthday is never stored twice. A test should check that Load returns in well under a second, then wait for the list title to show the expected count, and check that repeated loads do not duplicate records.